When I'm writing a social post and tap "take photo", the compose screen comes back after the capture with only the text and the photo. The party Pokémon I had attached is gone, and so is any poll I'd started, question and options included. Taking a photo shouldn't erase the rest of a draft, so everything should still be there when the screen reopens.

Right now ComposeDraft only holds the phone colour, the stack, the text and the DM target. The compose screen closes itself before the camera starts. Afterwards SocialPhotoClient builds a new SocialComposeScreen from the draft plus the captured photo. That new screen starts with partySlot at -1 and pollOn false, and only the text input is filled, so the party choice and the poll are lost. My fix is to give ComposeDraft three more fields with defaults: partySlot (-1), pollQuestion (null when there's no poll) and pollOptions (empty). The reopening code passes them to new constructor parameters on SocialComposeScreen.

On the screen side, pollOn comes from whether pollQuestion is non-null. The init block fills the question input and each option input by index, using a small helper that sets both text and cursor, like the existing text fill does. When the photo button builds the draft, it reads every option slot up to POLL_OPTIONS. It sets the question only if the poll is on, so a poll that was switched off stays off. Because the new fields have defaults, existing callers such as the DM path keep working unchanged. A test should check that after a capture the screen reopens with the same party slot, the poll turned on, and the same question and options.